The download logger and the dynamic SO loader mark non-null parameters with a local `annotation.NonNullParam` annotation. Lint, the IDE and Kotlin callers probably do not act on it. These parameters should carry the standard AndroidX non-null annotation, so that nullability is checked and understood consistently across modules.

Right now `PhotoDownloadLogger.logCancelEvent` takes a `CancelInfo` marked `@NonNullParam` from `annotation`. Its Javadoc already says the argument must be non-null because every field is read from it. The SO loader classes use the same custom marker on their parameters: `needsLoad`, `asyncLoad`, `asyncLoadDefault`, `rxAsyncLoad`, `asyncLoadWithDialog`, `LoadListener`, `LoadCallback.onError`, `CallbackAdapter.onError` and `LoadCallbacks.deliverError`. Because the marker is custom, the standard nullability checks probably ignore it. I'm replacing it with `androidx.annotation.NonNull` at each site and changing the import with it.

Keeping the custom annotation and teaching tools to recognize it would be more work and would still be nonstandard. The overriding `onError` methods should match the interface, so I'll annotate them together. There is no runtime behavior change: the PatchProxy prologues and method bodies stay as they are. I still need to search the rest of the project for leftover `NonNullParam` uses, and check whether the annotation class can then be deleted. A compile check is the real test, and lint should now flag null arguments at these call sites.